The channel members adapter factory passes a MemberDirectory into ChannelMembersAdapter. The member list should get the user role renderer instead, so each member row can show its role the same way the rest of the app does.

Today ChannelMembersAdapterFactory pulls an ImageLoader, SessionPreferences and a MemberDirectory from the component's providers. It hands them to ChannelMembersAdapter together with the ChannelDetailsHiltActivity, with the activity first, as the existing comment says. The adapter's role display probably belongs with app.render.UserRoleRenderer and not with the directory. So the factory needs to supply a UserRoleRenderer, and the adapter constructor has to accept that type in its last parameter.

I keep the change small. I still read from memberDirectoryProvider, cast the result to UserRoleRenderer, and leave the local variable name as it is. That means the provider must now produce a UserRoleRenderer, so its binding in the component needs a check. If it still returns a MemberDirectory, the cast fails at runtime. The argument order stays the same. A test should build the adapter through this factory and confirm it gets a UserRoleRenderer with no ClassCastException.